The check-availability screens for the different restaurant providers all extend one shared base fragment, yet each subclass names the same hooks and state differently: the party-picked callback, the time/deal-slot callback, the config-loading entry point, the availability request, the notice display, the phone-country fields and the continue button. The Shawman fragment still uses its own older names. The shared base and the other providers are moving to one set of names, so the Shawman screen must follow or it will stop building. Its behaviour must stay exactly the same.

Right now the Shawman fragment overrides onPartySlotChanged, onDealSlotSelected and observeConfig. It calls requestData for the session availability call. It watches viewModel.configLiveData, reads Resource through its public status and data fields, and starts the fetch with viewModel.fetchConfig and restaurant.getId(). It writes phoneIsoCode, phoneCountryId and countryFlagUrl, but only when isEditing is false. It sets tableFinderSlots.minPartySize and maxPartySize, and hideSessionViews hides dealRecycler and disables continueButton. None of this is wrong in itself. The problem is that the shared CheckAvailabilityFragment and the view model are being aligned on one vocabulary, and every provider has to move with them. Medio, BookATable and Dimmi are already being updated to onGuestSelected, onTimeSelected, loadBookingData, checkAvailability, showResNotice, isModify, isdCode, countryId, countryFlag, timeRecyclerView and bookingViewModel.getBookingConfigResult(). Shawman is the one still using the old names.

I could add thin adapter methods in the base class that forward the old names to the new ones. That would keep this file untouched, but it would keep alive exactly the per-provider drift the alignment is meant to remove. Renaming the call sites directly is the cleaner choice. The overrides carry @Override, so the compiler will flag any method I miss. The field renames are not covered that way, so I have to go through each field use by hand.

The behaviour has to stay put, so I'm not touching any logic. The config observer still switches on the ordinal of the status enum, now read through getStatus(). Case 0 still means the config was applied. Changing it to a named-constant switch like BookATable's would be nicer, but that is a separate change, and the ordinal dependence stays as it is. The notice is still shown only when it is non-null and non-empty. The phone country values still come from the config only when the booking is not being modified. I'm assuming isModify carries the same meaning isEditing did; the base class declaration still needs a check to confirm that. The party size limits and setMaxAdvanceDays still apply only when slotType is non-null. Otherwise progress stays as it was.

The fetch now goes through bookingViewModel.getBookingConfig with bookingItem.getId(). I have to confirm that bookingItem is the same object restaurant used to be, so that the id passed is unchanged. The other hooks keep their bodies. In the selection handler, a negative selectedPartySize still shows the slots. A "timeslot" slot type or an existing selectedSession still triggers the SESSION availability call. In onGuestSelected, a positive party size still triggers SESSION when the session condition does not hold. onTimeSelected still stores the slot in tableFinderSlots.dealSlot before enabling continue.

Other things that must change with this: the base fragment has to declare the new abstract or overridable names. The view model needs getBookingConfigResult and getBookingConfig. Resource needs getStatus and getData. The tableFinderSlots type needs partySizeMin and partySizeMax. The layout bindings need timeRecyclerView and bookButton. Any remaining provider subclasses that are not yet updated, and any callers that use the old names directly, probably need the same sweep.

For tests, I want to pin down that nothing changes in behaviour. A successful config with a non-empty notice should show it; an empty notice should not. When the booking is not being modified, the phone fields should take the config values; when it is being modified, they should keep their existing values. With a slot type present, the party limits should land in partySizeMin and partySizeMax. hideSessionViews should leave the party layout, the time list and the session container gone, with the book button disabled. onTimeSelected should store the deal slot and enable continue.